When a timeline thumbnail is asked for at a time that lies between two already-extracted frames, the provider should return the frame nearest in time. Today it may return the wrong neighbour, so the scrubber shows a thumbnail from further away than needed.

The test already checks that TimelineFramesProvider delivers a frame for a request at 1000 ms. It also checks that a request at 1010 ms reuses that same frame, and that findNearestFrame(900) on a provider rebuilt from save() gives 1000. It never has two frames a long way apart with a query point between them. That is the case where a lookup that only looks at one side goes wrong, for example one that always takes the floor or the ceiling entry. I want findNearestFrame to compare the neighbour below with the neighbour above and pick the closer one.

To pin this down, the test requests a second frame at 1800 ms. It idles the main looper until that frame arrives, waiting up to 300 steps of 50 ms. Then it checks that 1100 resolves to 1000 and 1700 resolves to 1800. The second check catches an implementation that only ever takes the lower neighbour.